The control action view still relies on the unclearly named im.Pair2 and im.Unit types, while sibling views are moving to the standard Kotlin types. It should use the standard pair and unit types so its callback signature matches what the video-data events now deliver.

ControlActionView imports im.Pair2 and im.Unit, and its onVideoDataPolling handler takes a Pair2<VideoDataModel, VideoDataModel> and returns Unit. It reads pair.getSecond() to decide whether the seek containers are hidden for 24/7 streams or highlight mode. Other views such as ControlBarLiveView are switching their video-data handlers to kotlin.Pair and kotlin.Unit. So this handler probably has to take kotlin.Pair too, or it will stop matching the subscription callbacks it is wired to.

I am swapping the imports for kotlin.Pair and kotlin.Unit and changing only the parameter type. Kotlin's Pair also exposes getSecond() from Java, so the body stays as it is. I am not wrapping or converting between the two pair types, because that would keep the unclear type alive. The wiring to onVideoDataPolling still needs a look to confirm it passes kotlin.Pair. A test should check that a 24/7 model, or highlight mode, still sets seekPrevContainer to GONE.